The crew meal order tests start the stub server with a static `start("leader")` and stop it in an `@After` tearDown. That shared lifecycle is fragile, and each test class handles it in its own way. The server should come up and shut down per test through a JUnit rule, and these tests should take it from that rule, matching the other suites that are moving the same way.

Separately, nothing checks that the leader can filter the meal order list by train. A test is wanted where a lowercase train code entered in the query dialog leaves only that train's orders.

Right now CrewFoodDestineTest calls a static helper, `start(role)`, at the top of each test. It depends on an `@After tearDown()` calling `stop()` to release the server. Lifetime lives in two places, and a test that fails before reaching `start` still runs the teardown. The other suites that move with this one (CarFoodDestineTest, CrewReportTest, and a new CommandTest) are switching to a `ServerRule` from the stubserver package. CrewReportTest now reads `serverRule.server` and calls `InspectionSupport.login()` in place of `InspectionSupport.start()`. I want this class consistent with them.

So I replace the `@After` method with a public `@Rule ServerRule rule` field and swap the `org.junit.After` import for `org.junit.Rule`. Each test then calls `start(rule, role)`. I keep the role string as an argument because the tests log in as different users: "leader" in most, "sr" for the meal unit's sign-and-count test. The shared helper probably changes signature to accept the rule, pull the server from it and log the user in. I still need to check that the helper's old no-rule overload is gone or unused, so nothing starts a second server behind the rule's back. An alternative is an `@Before` per class that reads the rule's server, the way CrewReportTest does it. Here, though, the role differs per test, so passing the rule into `start` fits better than a fixed login.

The new test covers filtering by train. It writes two orders, then changes F2's `TRAIN_CODE` to "G102" and writes it back with `put(FOOD, "FOOD_ID", other)`. I'm assuming `order` returns the JsonObject it stored, so the rewrite overwrites that same row. The list should show two rows. Clicking `menu_query` and idling should show the filter dialog. I find it via `findFragmentByTag("")`, which looks odd. It probably reflects how the activity shows the dialog with an empty tag, and CarFoodDestineTest relies on the same lookup. I enter "g102" in lowercase into `edt_train_code` on purpose. That pins down that the filter matches case-insensitively, or upper-cases its input, against the stored "G102". Then I press `btn_sure`.

After idling, the adapter should hold exactly one row. Its item, cast to `WSCrewFood`, should report `getTRAIN_CODE()` as "G102". That requires importing `WSCrewFood`. Asserting the count alone would pass even if the filter picked the wrong train. Checking the train code of the surviving row rules that out.

Edge cases: the first order keeps whatever train code `order` gives it by default, and this test relies on that default not being "G102". The dialog's views must also exist after `idle()`, before `getDialog()` is read. Beyond this class, the other suites need the same rule migration, and those changes are under way.